Changing the password on the profile screen asks only for the new password, typed twice. It never asks for the current one. Anyone holding an unlocked, signed-in phone can replace the account password. The change-password screen should also require the current password, send it to the server with the new one, and keep the existing length and match checks.

Today ChangePasswordFragment rests on UpdateUserFieldAbstractFragment, which supports one value plus an optional confirmation. The base class takes a `hint` and a nullable `confirmationHint`, and `validate(value, confirmation)` and `fields(value)` take fixed arguments. The layout has two fixed EditTexts, and the confirmation is hidden when no confirmation hint is set. A third "current password" input will not fit that shape. I could add another optional hint and argument, but that piles on special cases. Instead the base class takes a list of `hints`, builds one EditText per hint inside an `update_field_inputs` LinearLayout, and passes the trimmed values as a list to `validate` and `fields`. The first input still receives `currentValue()`.

For passwords, index 0 is the current one, sent as `current_password`. Indexes 1 and 2 are the new password and its repeat, checked for length below 8 and for mismatch. ChangePhoneFragment moves to a single-entry list. The layout probably needs a container in place of the two fixed fields, and the server presumably must accept `current_password`. Tests should call `validate` with three values for passwords and one for phone numbers.